In the point-picking map screen, a null reverse-geocode or POI-search result can crash the app. The screen dereferences the result before checking it, while a result that is present but partly empty slips through the checks. Both callbacks should reject a missing or incomplete result cleanly.

In onRegeocodeSearched the guard is "i == 1000" plus three negated isEmpty checks joined with ||. If regeocodeResult is non-empty, the check stops there and passes, even when getRegeocodeAddress() or its format address is empty. If regeocodeResult is empty, evaluation moves on and calls getRegeocodeAddress() on it. The POI-search callback has the opposite slip. isEmpty(poiResult) && isEmpty(poiResult.getQuery()) only reaches getQuery() when poiResult is already empty, and it lets through a result whose query is empty. The cause is the operators. The fix is to use && for the "all present" test and || for the "anything missing" test, so short-circuiting guards each dereference.

I keep the EmptyUtils calls and the existing toasts instead of restructuring, so the messages stay the same. The same && mistake appears in the POI search in NaviFragment, so that needs the same fix. A test should feed null, a result with a null address, and a null query, and expect no crash plus the "没有搜索到相关数据" toast for the POI cases.